In the inspection record list, tapping the commit text on a processed record can still trigger the commit action. This happens when a recycled row earlier showed an unprocessed record. Processed records should never respond to a commit tap, no matter which row view displays them, so already-processed records cannot be committed again.

In getView the adapter binds one shared mListener to several row views and uses setTag(position) to tell it which row was tapped. For holder.mTxtIsCommit, the listener and tag are set only when the record type is not InspectionConstant.RECORD_PROCESSED. A processed record leaves mTxtIsCommit alone. Rows are recycled through the holder, so a view that last showed an unprocessed record keeps mListener attached. It also keeps that record's old position in its tag, so a tap on a processed row runs the commit handling, probably against the wrong record.

The fix is to give the processed branch its own else that calls setOnClickListener(null). That matches the updated comment. I could check the type inside the listener instead, but that would act on a stale tag, so clearing the listener at bind time is the cleaner choice. A null listener may still leave the view clickable, which only means the tap does nothing. The stale tag is harmless once no listener reads it. A test should scroll a list that mixes record types until rows are reused, then tap commit on a processed row and confirm nothing fires.